On the question screen, pressing back does not show the test result summary. It takes its own separate route, which is inconsistent with the on-screen button that should do the same thing. Back should open the result dialog so the user sees how they did before leaving. The question-screen callbacks also need to match the activity and ad manager as they now stand: renamed preference and native ad id fields, and a typed list of answer records passed when the question state is bound. Otherwise the screen does not build or behave consistently.

Today, `QuestionCallbacks` handles `OP_BACK_PRESSED` by calling `activity.handleBackPress()`, and the click listener's case 12 calls `activity.separateExplanation()`. I want both paths to call `activity.showResultDialog()`, so that back and the button behave the same way and the user always reaches the result summary. Routing both through the one activity method is simpler than keeping two entry points that can drift apart. I still need to check that `showResultDialog` exists on `QuestionActivity` and does what the old back handler did when there is nothing to summarise.

The other edits in this class follow renames elsewhere. The activity's preference field is now `appPreference`, and the settings store exposes `prefs`, so the default branch that writes `IS_SHOW_SAVED_QUESTION` reads `activity.appPreference.prefs`; the stored value itself stays the same. The ad manager's id is now `nativeAdId`. Both the empty check, which only logs and builds no loader, and the `O2.c_2` builder call must use it. `bindQuestionState` now takes an `ArrayList<AnswerRecord>`, so in `OP_RESULT_OBSERVER` and `OP_TEST_COMPLETED` I cast `toMutableList()` to that type. The element type is unchecked, so this relies on the view model's result live data really holding `AnswerRecord` items. That is probably true, but it is worth confirming where the list is produced. A null list in the observer still throws through the `!!`. The completed branch still skips binding when the value is null.

A test should show that a back press calls `showResultDialog` and no longer calls the old handler. It should show that an empty `nativeAdId` logs and builds no loader. It should also check that a result list of `AnswerRecord` items binds without a cast failure in both the observer and the test-completed paths.